The Wrapper callback class still leans on types with unclear one-letter names and on hand-written helpers that copy library behaviour: its own response executor and delivery task, its own profile-install callback and null-check utility. The surrounding activity and application code now use the real networking, fragment, emoji and profile-installer APIs, so Wrapper no longer fits with them and is hard to read or check. Wrapper should work directly against those library types with readable names. Every role it plays must behave as it does now, including the emoji flag update and response delivery order.

Wrapper picks its role from `type` and casts `value` to match. Right now the emoji role implements an interface with the unclear name `m_2`. Its method `b` takes a metadata object `t_2` and changes a field `c`, and `c` returns the wrapper. The fragment role casts to `U_2` and calls `a()`, and `executePendingTransactions` reaches through `s_2` into a field `m` to call `J()`. Type 6 wraps a Handler in a hand-made `ResponseExecutor`. `deliverResponse` takes the request's lock, sets `delivered`, adds the "post-response" marker, and then queues a `ResponseDeliveryTask`. The profile role implements a local `ProfileInstallCallback` whose `onResult` takes a `Serializable`, and `onDiagnostic` takes no arguments. None of these names explain themselves, and the neighbouring code has already moved to Volley's `Request`/`RequestQueue`, `FragmentController` and the emoji types under `app.emoji`.

So Wrapper should implement `ProfileInstaller.DiagnosticsCallback` and `EmojiProcessCallback` and use their real method shapes. That means `onResultReceived(int, Object)`, `onDiagnosticReceived(int, Object)`, `handleEmoji(...)` with `EmojiMetadata` and `getResult()`. One alternative is to keep the hand-written delivery and executor classes and just rename them. I'm not doing that, because Wrapper would then be keeping a second copy of library logic that can drift. The type-6 constructor should build an `ExecutorDelivery` on the handler, and `deliverResponse` should hand off to its `postResponse(request, response, runnable)`. I expect `postResponse` to mark the request delivered and add the "post-response" marker before it queues the work, which is what the old code did by hand. I still need to look at that to be sure, and I'll keep a comment saying the flag is already set when the callback runs.

The emoji match logic has to stay exactly the same. When the matched subsequence equals the String in `value`, it keeps the low two bits of the flags and sets bit 0x4, so 0x1B becomes 0x7, and it returns false to stop. Otherwise it returns true. Only the field name changes, to `flags`. In the emoji-disable path, `EmojiCompat.get()` replaces `h_2.a()`, `initLock` and `initCallbacks` replace `a` and `b`, and `getLoadState()` replaces `b()`. The callback still comes out of the list under the write lock, inside try/finally.

There are a few edge cases. The old null check put the message first. `Objects.requireNonNull` takes the object first and the message second, so I have to swap the arguments, or a null callback would pass the check quietly and the message would be treated as the value. The diagnostic handler now gets a code and data but still only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The `onChanged` role becomes `SpecialEffectsOperation.cancel()`, and `executePendingTransactions` calls `FragmentController.noteStateNotSaved()`. I need to confirm that call is the one the old `m.J()` stood for.

Other code has to move with this. Callers of `deliverResponse` must now pass a Volley `Request<?>`, `Response<?>` and `Runnable`, and whoever builds the type-6 Wrapper must hand it to the request queue in a way that fits. The local `ResponseExecutor`, `ResponseDeliveryTask`, `NetworkRequest`, `ColumnFilter` in `app.net`, `ProfileInstallCallback` and `Checks` probably end up unused and can go once I've checked for other references. The `Serializable` and `ArrayList`-style imports that are left over should be dropped.

Tests should cover several things. `handleEmoji` should turn flags 0x1B into 0x7 and return false on a match, and return true with flags untouched on a mismatch. `getResult()` should return the wrapper itself. For `deliverResponse` on a Handler-backed wrapper, the runnable should run on the handler after the request is marked delivered. Disabling the emoji filter with a null init callback should skip the callback removal without throwing. Re-enabling should push the current load state to the target, and disabling should only store false.